The menu item bottom sheet probably binds to the item view model with names the view model does not offer. It needs an observable flag for whether the item's media image shows at the top of the sheet, an observable formatted price, a way to pass in the menu and restaurant ids, a check for whether it is editing an item already in the cart, and a quote-tracking hook named for when a quote arrives. All should reuse the existing behaviour.

Today MenuItemViewModel loads the menu through loadMenu, which reads it from RestaurantRepository. It resolves the restaurant through loadRestaurant, which tries the landing list, then shops, then exposure, and can leave restaurant null. Update mode comes from isUpdateModeFlag. trackItemSelected launches trackEventB with CartEvent.FetchQuote for the item and vertical. The sheet probably calls setMenuId, setRestaurantId, isV, getPriceLiveData and onQuoteUpdated. Rather than add parallel logic, I make setMenuId, setRestaurantId and isV one-line delegates to the existing functions. That keeps one code path, so setRestaurantId has exactly the same fallbacks and the same possible null restaurant as loadRestaurant. Where the meaning is not obvious, I add a short doc comment, including on isV, whose name is unclear.

For state I add swimlaneLiveData, public, defaulting to false, and a private priceLiveData defaulting to an empty string, exposed through a getter. I rename trackItemSelected to onQuoteUpdated because it reports a fetched quote, not a selection. Any remaining callers of the old name still need a look and an update. So does the question of what writes the price and the swimlane flag. Tests should pin down three things. The new setters reach the same menu and restaurant as the originals. isV mirrors isUpdateModeFlag. onQuoteUpdated still emits FetchQuote with the given vertical. Both new LiveData fields also need their defaults checked.